The edit work list screen no longer builds: it refers to its recycler view as workHighlightsRv, but the screen's layout binding no longer has a view by that name. The list's adapter, swipe handling and programmatic swipe-open have to use the recycler view the layout does have, so the screen compiles and rows still swipe.

EditWorkListFragment uses bindingView.workHighlightsRv in three places. bindViews builds the anonymous SwipeHelper on it, attaches the swipe and sets the adapter. The delete path calls SwipeUtils.swipeRecyclerViewItem on it with position, 1.5f, 16 and 200L to swipe open rows that aren't credits. The RecentVideoListBinding list is exposed as itemList, so these references don't resolve. Other screens in the same build are being moved to current binding and library names too, like labelSix and labelOne, and koin's androidx package. I'll point all three references at bindingView.itemList and leave the logic alone. I won't rename the layout id back, since other code probably relies on it.

SwipeHelper takes a nullable context and the recycler view, attaches an ItemTouchHelper that only allows left swipes, and on a swipe it calls notifyItemChanged so the row slides back. The adapter has to live on the same itemList. A test should check that the list gets the adapter and that swiping a row that isn't a credit leaves the data as it was.